The Squad class is hard to read because its field and method names say nothing true about what they hold. A squad improving a car part keeps the part's id in a field called "rank". A model upgrade's stat choice sits in "morale". The research topic is kept in "stage". Day estimates for research and upgrades are named as if they were about travel. Adding a driver to a squad is called "using an item". The names should match what each value and call actually means, everywhere Squad is used, with no change to game behaviour. Until then, every change near squads risks mixing up indices.

Today the management screen reads a squad's task target through fields whose names hide their meaning. When a squad is in mode 6, the progress line looks up `cars[squad.rank]`. In mode 5 it looks up `parts[squad.slot]` and keeps the chosen stat in `squad.morale`. In mode 3 it looks up `trainees[squad.stage]`. The comment above that block already says task 6 names an entry from cars via partIndex and task 5 names one from parts via modelIndex, so the code disagrees with its own description. The day estimates in the confirmation box call `getTravelDays`, `getTravelDaysAt` and `getDaysFor`. Joining or leaving a roster calls `useItem` and `removeItem`. None of these has anything to do with travel or items.

The cause is naming, not logic. The values are stored and read correctly; only the identifiers mislead. So I am renaming within Squad and updating every caller.

The fields become `partIndex`, `modelIndex`, `statIndex` and `researchIndex`. The preferred repair creature becomes `preferred`, with its backing reference `preferredRef`. `primaryRef` becomes `targetRef` to match `target`. The two tick counters become `taskTicks` and `searchTicks`; RoomForm uses the second as the idle slot's 30-tick work-search counter. The estimates become `getResearchDays`, `getPartDays` and `getModelDays`, and the rate helpers they divide by become `getResearchRate`, `getPartRate` and `getModelRate`. Roster changes become `addMember` and `removeMember`.

One naming wrinkle needs care. In this code the type `Car` is what the screen and Game call a "part" (`findPartImprovement` is documented as "part (Car) id"), and the type `Part` backs a car model. So `getPartDays` takes a `Car` and `getModelDays` takes a `Part`. I am following the existing domain wording rather than the type names, because that is how the comments and the Game lookups already speak.

I also considered other approaches. I could have added comments beside the old names, but the comment on the mode-6 line shows that comments alone already drift from the code. I could have wrapped the fields in getters, but that widens the change for no gain, since every caller reads and writes these public fields directly. A plain rename keeps the shape of the code and makes the compiler report every reference I miss.

Besides this screen, the renames reach Squad itself and, in Game, the starting-roster setup, the three "which squad works on id" lookups, and the clearing of `preferred` when a car goes away. In RoomForm they reach the preferred-creature repair logic, the action-6 timeout check, and the idle search counter. Anything that saves or loads squad state by these names still needs a look, and so does any other screen touching `secondary` or `useItem`.

The constructor must still start the four index fields and both refs at -1 and `preferred` at null. The ceiling division in the day estimates must not change: a scaled time of 86401 gives 2 days and 86400 gives 1.

A test should pin behaviour rather than names. Starting a mode-6, mode-5 or mode-3 task should store the chosen id so that `findPartImprovement`, `findModelImprovement` and `indexOfTech` return that squad. The progress text should name the same car, part or trainee as before. The day estimates should match the earlier values for the same inputs. Assigning a preferred creature should still clear it from every other squad first.